The sort test in GoodsListActivityTest is weak and can pass for the wrong reason. After clicking sales, it only checks that the first row is goods 1003. After clicking popularity, it only checks that the tab is checked, which can be true before the list is redrawn. The test should wait until the list shows the whole expected order for each sort, so that it proves the answer arrived and was applied correctly.

Today categoryGoodsSortedByPopularitySalesAndPriceUpOrDown waits for the five goods and then clicks each sort button. For sales, the wait is that tv_salse_volume is checked and the first row's id is 1003. A list sorted some other way that happens to start with 1003 also passes. For popularity, the wait checks only tv_popularity.isChecked(). That probably flips on the click itself, before any answer comes back, so the wait may not wait for the list at all. The neighbouring tests are moving the same way: their waits are being changed to hold on what the answer redraws, not on server state or local UI flags.

My plan is a small helper that maps rows(list) to goods ids in order. Each sort wait then compares the full list against an exact expected order: 1003, 1002, 1001, 1026, 1025 for sales, and 1003, 1002, 1026, 1025, 1001 for popularity. The full order is needed because both sorts start with 1003, 1002, so checking only the head would not tell them apart. The checked-state condition stays, so the tab and the rows must both be right. The price waits already compare actual prices and stay as they are. Ids are Long, so the expected lists use long literals for equals to match. A list sorted some other way, even one that starts with 1003, now fails rather than passes.